The share-task callback still shows its toasts through the old `showToast` string extension from `app.util2`. The task screen next to it is moving to the toast utility object in that package. The callback should follow it, so toast display goes through one entry point and the callback keeps compiling once the extension goes away.

Today `ShareTaskCallback` imports `app.util2.showToast` and calls it as an extension in two places. On success with a non-"share" ad type it shows `message` through the safe-call `message?.showToast()`. On a non-success reply it shows `response.body()?.msg`. `TaskActivity` is switching from that extension import to `ToastUtil`, and this callback is the other caller in the same package. So I change the import and call `ToastUtil.showToast`: with `message` directly in the success branch, and with `it` inside the existing `let` on `msg`.

The share path through `TaskActivity.shareApp` stays as it is. One edge case needs care. The old `message?.showToast()` did nothing when `message` was null, but I now pass `message` as is. I still need to check whether `ToastUtil.showToast` accepts a nullable string and what it does with null. A test should cover the share and non-share success branches, a null message, and a failed reply with and without `msg`.